The view binding classes for several dialogs and layouts, among them the room guide, confession tips, start-PK, relation-confirm and sign-in result, look up child view IDs through `R.ViewIds.*`. That is not where the resource IDs are referenced, and in the room guide binding the references point at the wrong place. Every binding should take its view IDs from `R.id`, so the classes resolve the correct IDs and the module builds consistently.

The `bind` method in the room guide binding walks its children in order: `bg_space`, `bg_view`, `bt_ok`, `contentTv`, `guideIv`, `titleIv`. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of its `do` block at the first null, so `id` names the first missing view. Each of those assignments reads `R.ViewIds.<name>`. The sibling bindings do the same, and one of them imports `cn.lannenia.sweet.R.ViewIds` directly. The fix is to point every assignment at `R.id.<name>` with the same identifier. I am not restructuring anything: the lookup order, the typed locals and the break-on-first-miss logic all stay the same. That also leaves the existing behaviour that a mistyped view throws `ClassCastException` instead of being reported as missing.

The same rewrite is needed in every binding that still references `ViewIds`. Where the nested class was imported, the now-unused import has to go too. Otherwise the build fails, probably once the nested class is no longer available. A test should inflate each layout and bind it successfully. A second test should remove one child and check that the error names the first missing ID, because that shows `id` now carries the real `R.id` value.